In SessionManager the API client reference can be read under both `apiClientRef` and `clientRef`, but only `apiClientRef` can be assigned. Callers that set it as `clientRef` fail to build. Both names should be readable and writable and always refer to the same reference.

Right now `apiClientRef` is the lateinit storage, and `clientRef` is a read-only property whose getter returns `apiClientRef`. Reading works under either name, but assigning through `clientRef` is impossible, so any caller that sets the client under that name breaks.

I could just add a setter to `clientRef`. Instead I'm making `clientRef` the lateinit storage and turning `apiClientRef` into a var whose getter and setter delegate to it. Either way both names read and write the same value. Making `clientRef` the real field probably suits the callers that use that name, including possible Java callers, and those still need a look. A custom accessor property can't be lateinit, so only one of the two names can be the backing storage.

One edge case: reading through either name before any assignment still throws the uninitialized-property error, because `apiClientRef` now just reads `clientRef`. Tests should assign through each name, read through the other, and check that reading before assignment fails the same way under both names.